The immersive fullscreen setup in MainActivity uses a raw API level number and a hex literal for the sticky-immersive flag. That makes the code harder to read and review. It should use the platform's named constants, with no change in behavior on any API level.

Right now the fullscreen code builds uiFlags from several named View flags, including SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. It then checks Build.VERSION.SDK_INT >= 19 and ORs in 0x00001000, with only a trailing comment to say that this is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Older devices get SYSTEM_UI_FLAG_LOW_PROFILE instead. The logic is correct, but the magic numbers hide what it means. I'll swap 19 for Build.VERSION_CODES.KITKAT and the literal for View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

Both constants are compile-time values, so the branch condition and the resulting bitmask stay the same. Below API 19 the LOW_PROFILE fallback is untouched. This needs a compileSdk of at least 19 to resolve the constants, which the build probably already has. It is the same kind of cleanup the DeviceState changes do, such as using Context.ACTIVITY_SERVICE. A quick check that the flags value and behavior match on a KitKat+ device and on a pre-19 device is enough.